Loading a pay or app-UI plugin whose file name has no version tag (such as "pay.apk" or "ui.apk") can leave a loader in place even though its version could not be read. The failure is swallowed with no log. The loaders also read a fixed tag instead of the one resolved for the current context. In addition, startPayUi reports success whatever the plugin's start method returns. A bad plugin file should leave no loader behind, the failure should be logged, and the tests should check this.

Right now loadPayDex and loadAppUiDex build the DexClassLoader first and only then parse the version. They locate the version with indexOf on getPayDexTag() or appUiDexTag rather than resolvePayDexTag(context) or resolveAppUiDexTag(context). For a path without that tag, indexOf gives -1 and substring throws. The empty catch then leaves payLoader or appUiLoader set to a loader whose version was never parsed. I'll make both loaders use the context-resolved tag, clear the loader in the catch, and log a warning there. I'll also log in ApkPluginManager's catch in loadApkIfNewer, which currently swallows its exception. In the tag resolver, the underscore strip belongs inside the matcher's find branch, so it only applies to a matched group. startPayUi should count as launched only when the start method returns 0, not just because the invoke did not throw.

The tests need to pin down several things. Loading "pay.apk" or "ui.apk" leaves getPayLoader() or getAppUiLoader() null. The versioned apk still loads and gives version 3 and the expected PayPlugin class. The tag assertions are probably better made after the real plugin has been loaded or started, since resolution may depend on what has been cached or loaded by then, so I'll move them after the load and startPayUi calls. In the UI test, the bad-file load comes after notifyDestroy, so it checks a fresh failure. The stub's start method likely has to return 0 for startPayUi to still pass, which is worth checking.